Classes whose string constants include an empty string fail as soon as they load. The char-array helper tries to adjust the first character even when there is none, and the static initializer crashes. Empty strings should load cleanly, like any other constant.

Right now toKeyedChars turns the string into a char array and, when the length is below 2, XORs element 0 with 63. That test is also true for length 0. An empty string therefore reaches data[0] on an empty array and throws ArrayIndexOutOfBoundsException. Since these helpers run from static initializers, the whole class fails to initialise. The fix is to narrow the guard to length exactly 1. Single-character strings keep their adjustment. Empty strings pass through untouched, and decodeString's loop simply never runs on them.

The same helper, with different XOR values and the same `< 2` test, shows up in Variables, GroupCopyDialog, Services, Logger, Resources and others. Several of those feed it "" in their string tables, so each one needs the same fix. A test should pin down three cases: an empty input comes back as an empty string without throwing, a one-character input still gets its adjustment, and longer inputs are left alone.